The web activity sends a "webPluginCrash" report whenever a plugin page fails to load or returns an HTTP error. If looking up the logged-in user or building that report fails, the error is never handled. An RxJava error with no handler probably ends up at the global error hook and may crash the app. A page that is already failing should not take the whole activity down with it. A failed telemetry report should be quietly logged and otherwise ignored.

There are three places in the WebView client where `ProcessApi.getLoginUser()` is chained through `flatMapCompletable` into a report builder: `buildCrashParams`, `buildCrashParamsWithUrl`, and `buildHttpErrorParams`. Each call ends with a bare `subscribe()`. The first two run when the URL equals the error page and `pluginCode` is non-empty. The third runs in `onReceivedHttpError`, which returns early when `pluginCode` is empty. The builders declare `throws Exception`, and the user lookup can fail on its own. With no error consumer, RxJava 2 sends any failure to `RxJavaPlugins.onError`, which by default passes it to the current thread's uncaught exception handler. So a reporting failure can become an app crash, and the only trigger is that a plugin page broke.

The smallest fix is to pass both an empty completion action and an error consumer to each `subscribe` call, and to log the error with `Logger.e` under the same "JmSimpleWebActivity" tag the class already uses for `Logger.d`. I considered installing a global `RxJavaPlugins` error handler, but that would hide errors app-wide and goes beyond this activity. Adding `onErrorComplete()` would also work, but it would drop the error without leaving a trace. Logging keeps failures visible. I'll use the same message text at all three sites so they are easy to grep, even though one site is the HTTP-error path.

The result of `subscribe` is still not kept as a `Disposable`. That is no worse than today, but tying it to the activity's lifecycle may deserve a look later. A test should make `getLoginUser` or a builder emit an error and assert that nothing reaches the global handler and that the message is logged. It should also check that a successful report still completes normally.